The verse list adapter is built with a bare flag value of 2, so a reader has to know the framework's constants to tell what behaviour it asks for. The adapter should behave exactly as it does now, with the intent stated clearly in the code.

createAdapter builds an anonymous VerseAdapter from R.layout.house_before, a null cursor, cursorColumns and viewIds, plus a flags argument given as the literal 2. In Android's CursorAdapter that value equals FLAG_REGISTER_CONTENT_OBSERVER. It asks the adapter to watch the cursor for content changes without auto-requery. A raw 2 hides that. Someone editing it could easily confuse it with the deprecated FLAG_AUTO_REQUERY, which is 1, or with 0, which means no flags.

I'll import android.widget.CursorAdapter and pass the named constant in place of the number. The value stays 2, so runtime behaviour is unchanged. I'm not switching to 0 or adding auto-requery, because either would change how the list reacts to data updates. No other call sites need changing. A test should only confirm that the verse list still refreshes when its cursor's content changes.